AudioCacheSaver and AudioCacheUpdater each build the same foreground notification (same id, "audio_cache" channel, sync icon) inside onStartCommand. Keeping two copies in sync is error-prone. The notification should be defined once and shared, so both services always look and behave the same in the foreground.

Today both IntentServices override onStartCommand. Each calls startForeground with R.id.audio_cache_notification and a NotificationCompat.Builder on the "audio_cache" channel with the stat_notify_sync icon, then defers to super. The duplication exists because ACS starts AudioCacheUpdater the same way it starts AudioCacheSaver. Both therefore need to enter the foreground, but nothing ties the two notification definitions together. I want one static helper that takes a Service, so either class can pass itself. I'm putting it in AudioCacheSaver rather than a new utility class, since the saver owns that flow and the updater already sits beside it in the same package.

The helper has to use the passed-in service for both startForeground and the Builder's context, since there is no "this" in a static method. Call order stays the same: enter the foreground, then call super.onStartCommand. AudioCacheSaver needs an import for android.app.Service. AudioCacheUpdater calls the helper and can drop its NotificationCompat import. A test should check that both services still post a notification with the shared id and channel when started.